The spades table screen does not work end to end. The overlay sheet has nothing real to draw as its table content. The status button and the player rows expect card-row and player-info types that the spades view does not provide. The board's action callbacks and the overlay's mode argument are typed loosely, so they do not fit what the spades game hands them.

Wanted outcome: the screen renders from the spades view and its hand result. The board shows the current trick. Bid chips and card taps reach the game. Each team's status button shows its tricks against its bid.

Today GameUi is written against placeholder types. The status button reads item.cardRow as a CardRow and casts the entry at seatIndex of its cards list to PlayerInfo to choose between the active and inactive labels. renderPlayerInfo also takes a PlayerInfo. renderOverlaySheet takes a ColorSchemeState third argument and passes it straight into Fetcher.render. It then hands Fetcher a content lambda built from ContentBlock. renderGameBoard takes its primary and secondary actions as plain Function. None of this lines up with what the spades screen has: a SpadesView whose hand result is a SpadesHandResult holding SpadesTeamResult entries, a GameMode, and Handler2 callbacks.

The cause is type mismatch, not logic. The bodies already do the right thing: check for a null row, pick a label from isActive, pass the overlay arguments through by slot, and keep boxed state across passes. So I plan to retype the parameters and locals rather than restructure anything. The cardRow local becomes SpadesHandResult and the cast becomes SpadesTeamResult. I am also adding cardRow to SpadesView, pointing at the hand result, so the existing read of item.cardRow keeps its shape. renderPlayerInfo's playerInfo becomes SpadesTeamResult.

For the overlay, the third parameter becomes GameMode. I am keeping the name colorSchemeState so the dirty-bit comments and the position passed to Fetcher.render stay as they are. The content lambda switches to a dedicated table-content block. It captures the same five values plus the kind byte. It renders the game board of the current TurnInfo. Bids are sent as a SpadesBid for the seat, and cards go through the SwitchedLambda case. That is why renderGameBoard's two callbacks need to be Handler2, and GameBoardBlock has to change with them. OverlayBlock and PlayerInfoBlock carry the same parameters, so they have to change in step or the restart lambdas will not match.

Two smaller fixes come along. The circle local is declared as RoundedShape, but CornerShapes.DEFAULT's actual type is ex5. The name is unclear, but the declaration has to match it for the clip and the amber outline to accept it. The bid effect is launched through BricksUiKt.launchedEffect. I am moving it to Effects.sideEffect, which is probably where that helper belongs. I still need to check that its signature accepts the DispatchTask2 cast to ResourceProvider the same way.

Edge cases. When cardRow is null, the status button still returns early and ends its restart group; that path keeps its existing tag and I leave it alone. The table content does nothing when turnInfo is null, which matches the overlay's note that turnInfo and currentInfo may both be null. seatIndex must stay within the result's team list. I am not adding a guard there, so the callers need a look to confirm they pass a valid team index. Leaving the Fetcher.render flag arithmetic untouched matters, because the slots keep their positions.

A test should pin down several things. The status label follows SpadesTeamResult.isActive for the given seat. The button content shows tricks over bid. A null hand result renders no button. renderPlayerInfo accepts a team result and shows its cells. In the overlay, a bid chip submits a SpadesBid with the board's seat and the chosen value, and a card tap reaches the case-6 handler. A null turnInfo draws no board.